The menu screen's binding class still overrides and calls the androidx data-binding members by their full names, such as executeBindings, invalidateAll, setVariable and onFieldChange. Its parent and the lock and unlock screen bindings are moving to the short member names the rest of our code calls, so the menu binding no longer fits beside them and probably stops compiling. The menu binding should follow the same scheme. The data-binding runtime must still run its bindings, report pending work, invalidate it, and pass the lifecycle owner to the included header, so the menu keeps behaving as it does now.

Today MenuBinding extends RecyclerLayoutBinding and talks to androidx.databinding.ViewDataBinding by its own member names. It builds an IncludedLayouts table with four slots and the layout_header include at slot 1. It maps views through mapBindings and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner. Its constructors take a DataBindingComponent. The lock and unlock bindings are moving to j.l.ViewDataBinding, a base that extends the androidx class. That base makes executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and setLifecycleOwner final and forwards them to e(), h(), i(), a(int, Object), a(int, Object, int) and a(LifecycleOwner). RecyclerLayoutBinding probably moves onto the same base, which I still need to check. If it does, MenuBinding's current overrides would try to override final methods and the class would not compile.

So I give MenuBinding the same treatment as LockerBinding and UnlockBinding. The import switches to j.l.ViewDataBinding. The includes table becomes ViewDataBinding.f, filled through a(...) in place of setIncludes. The constructors take j.l.f, and mapping goes through the static a(...). The overrides are renamed e(), h(), i(), a(int, Object), a(int, Object, int) and a(LifecycleOwner). requestRebind becomes j(). The tag id on the root comes from j.l.l.a.dataBinding. I could keep the androidx names and mark the forwarding methods non-final, but then this one binding would follow a different scheme from its siblings. Which name the runtime dispatches through would also become unclear. I want the runtime to reach every binding through a single path.

The method bodies stay as they are. The dirty-flag handling, the slot indices 1, 2 and 3, the cast of bindings[2] to RecyclerView and bindings[3] to TextView, and the local field count of 1 are all kept. The comment on mDirtyFlags now refers to i(). I keep the overrides public even where the base declares them protected, such as e() and the three-argument a. Widening access is allowed, and it preserves how callers see them today.

There are a few points to check. Inside a(LifecycleOwner) and i(), the included header is still driven through toolbarInclude.setLifecycleOwner and toolbarInclude.invalidateAll, which are androidx names. If HeaderBinding sits on the new base, those final methods forward to its own a(LifecycleOwner) and i(), so the calls remain correct. super.a(lifecycleOwner) ends in the androidx setLifecycleOwner, so the owner is still recorded once. The constructor calls i() directly, and the runtime's invalidateAll also lands on i(), so both paths set the same flags. I need to confirm that j.l.l.a.dataBinding resolves to the same id the runtime reads in DataBindingUtil.getBinding. Otherwise looking up the binding from the root view would return null. I also need to confirm that the generated mapper's DataBindingComponent is assignable to j.l.f, as the base's comment states, or null.

Beyond this file, RecyclerLayoutBinding and HeaderBinding need to sit on the new base. Any other caller that uses executeBindingsOn or requestRebind on these classes should go through the base's f() and j(). The mapper that constructs MenuBinding must still pass a compatible component.

A test should inflate the menu layout through the mapper and pin down several things. It should check that the binding comes back from the root view's tag. It should check that calling invalidateAll via the androidx type reaches i(), leaves hasPendingBindings true, and marks the header dirty. executePendingBindings should then clear the pending state. setVariable should return true for any id, and setLifecycleOwner should reach the header's binding. The recycler and the text view should land in the right fields.